The driver profile screen, which hosts the registration pages in a WebView, misbehaves. The request interception hook tracks page history, opens the selfie capture screen and hands PDFs to an external viewer, but it runs on a background WebView thread. It touches fragment state and starts activities from there, which can crash or leave history and flags inconsistent. Back navigation can also drop the wrong history entry when the same page appears more than once. The intercept logic should run safely on the main thread, and going back should always discard the newest entry.

Right now `shouldInterceptRequest` is overridden on the WebView's client, and everything in it runs on whatever thread WebView uses to fetch resources. For each request it reads the Referer header. Unless `isBackPressed` is set, it appends the referer to `historyList` when it contains "https://taxista-webview.example" and the list is empty or the value differs from the last entry. It sets `isGettingSelfie`, fills `driverId` and calls `startActivityForResult` for `FaceTrackerActivity` when the referer contains "selfie". It calls `openDocuments` for PDF URLs coming from the details pages. Afterwards it clears `isBackPressed`. The existing comment even says the callback is off the UI thread and fires for every resource. So several background invocations can run at once against a plain list and plain fields that `backPage` and `onActivityResult` also touch on the main thread.

That is the root cause of the first problem. `historyList` is mutated from two threads with no coordination. The `isGettingSelfie` guard is a check-then-set across threads, so two requests can both pass it and open two face tracker screens. `startActivityForResult` and launching a viewer are fragment and activity calls that belong on the main thread. The reset of `isBackPressed` can also interleave arbitrarily with `backPage` setting it.

I could make the list synchronized and the flags volatile, but that only fixes the data races. The activity launches still need the main thread, and the selfie guard would still need an atomic compare-and-set. Moving the entire body into `activity?.runOnUiThread { ... }` puts every read and write of this state on one thread. It also serialises the posted blocks in arrival order. The `isBackPressed = false` reset goes inside the same block, so it is ordered relative to the referer handling and to `backPage`. The hook still returns `super.shouldInterceptRequest(view, request)` right away, so resource loading is not held up waiting for the main thread. `url` and `request` are captured by the closure and read later. That probably works, since only the header map and URI are used, but it deserves a quick look. One consequence is that if the fragment is detached and `activity` is null, the posted work, including the flag reset, simply does not happen.

The second problem is in `backPage` and the selfie result path, where `historyList.remove(historyList.last())` is used. `remove` with an element drops the first matching occurrence, not the last position. Deduplication only compares against the last entry, so the same URL can sit at non-adjacent positions. For example, the user returns to an earlier page and it gets appended again. Then `remove(last())` deletes the earlier copy and leaves the current page on top, so back reloads the page the user is already on. Using `removeAt(historyList.size - 1)` pops by position, which is what a history stack needs. Both call sites need the same change. The selfie result branch pops once and then calls `backPage`, which pops again.

Edge cases: both call sites only pop when the list is non-empty in practice. `backPage` checks `size > 1` before its first pop, and I should confirm the selfie branch can't reach an empty list. The trimming loop in `backPage` further down is not touched here, but if it uses the same remove-by-value form, it should get the same treatment after I check it.

Tests should pin down the following. With history like A, B, A, calling `backPage` leaves A, B rather than B, A. A burst of intercepted requests whose referer contains "selfie" launches `FaceTrackerActivity` only once, and the launch happens on the main looper. After a back navigation, the first processed request clears `isBackPressed`, and the referer recorded afterward is appended normally.